The inspection data model has been reorganised. The shared match type, the prioritised rule wrapper, and the IPv6 header-count and routing-address-count classes now live elsewhere under different names. The IPv6 header rules panel still refers to the old GtpMatch, PrioritizedRule, Ipv6HeaderCount and Ipv6RoutingAddressCount types, so it no longer lines up with the rule list framework it plugs into. The panel needs to work against the reorganised model so that the module builds again. Editing, loading, building and overlap-checking of IPv6 header rules must behave exactly as before.

Today the IPv6 header rules panel is a RuleListPanel with several RuleSection.Item subclasses: a routing-header item, a header-count item, a mobility-header item and an address-count item. Each item overrides load(GtpMatch), and the routing-header and mobility-header items cast the argument to their concrete match class. The header-count and address-count items also build and return Ipv6HeaderCount and Ipv6RoutingAddressCount objects from the count field and the defaultEntry flag. The routing-header item's checkRangeOverlap walks the inherited rules list as PrioritizedRule entries. It skips the rule under edit and anything whose getMatch() is not an Ipv6RoutingHeader.

The need comes from the model reorganisation. The common match base is now InspectMatch and the rule wrapper is ClassMatchRule, both in the classmatch package. The two IPv6 count classes are now HeaderCount and RoutingAddressCount in their new ipv6 package. The GTP and M3UA editors and the ESMTP inspection map are moving to the same types. Every load here carries @Override, so once RuleSection.Item declares load against the new match base, these overrides stop matching and the file fails to compile. I still need to check that RuleSection.Item and RuleListPanel have been moved over, and that the rules field now holds ClassMatchRule.

I will do a direct type migration rather than adding adapters or keeping the old names as subclasses of the new ones. The other editors are taking the plain rename route. A bridge layer would leave two names for one concept, which is the confusion the reorganisation is meant to remove. Inside each method the logic stays as it is. Only the parameter types, the field and return types of the count items, the constructor calls in build, the loop variable type in checkRangeOverlap, and the imports change. The parameter is still called gtpRule in several overrides. That name is now misleading, but renaming it is cosmetic and I will leave it to keep the change narrow.

A few edge cases need care. The casts to Ipv6RoutingHeader and MobilityHeader in load only compile if those classes extend the new match base. That probably holds, because their packages are unchanged and the model now builds on InspectMatch, but I need to confirm it. In checkRangeOverlap, the comparison r != currentRule is a reference check. It still needs currentRule's type to be compatible with ClassMatchRule, and getMatch() still needs to return something usable with instanceof Ipv6RoutingHeader. The null paths in the count items' load, which blank the count field for a new entry, are untouched. The routing-header load still clears all three fields before filling the selected one.

Beyond this file, anything that constructs these panels or reads getRule() from the count items now receives HeaderCount or RoutingAddressCount. Callers that typed against the old classes will need the same rename. A project-wide search for the four old names should catch any stragglers.

A test should confirm the following. Loading null into the header-count and address-count items clears their fields. Loading an existing count rule fills the field. build(defaultEntry) produces a HeaderCount or RoutingAddressCount carrying the field value and the default flag. The overlap check still flags a range colliding with another routing-header rule, ignores non-routing-header rules, and does not flag the rule against its own stored range.